The shared login test helper lets toasts from earlier steps linger. A caller that checks the latest toast after logging in can therefore read a stale message from a previous step. Each login attempt should start from a clean toast state, so that assertions only see what that attempt produced.

Today logIn in LoginActivityTest fills in et_account and et_password, clicks btn_login and waits for either the next screen or a toast. It never clears ShadowToast. The empty-field test, which logs in twice in a row, resets ShadowToast by hand between the attempts. New tests in other packages reuse logIn and open, such as the safe-setting test that logs in with the old password and expects "密码错误" after a password change. Those tests would have to remember the same manual reset. The bigger risk is that logIn's own wait could be satisfied by a leftover toast, so the helper returns before the real response arrives.

So I reset ShadowToast at the start of logIn, before typing anything. Then the manual reset in the empty-field test is redundant, and I drop it. That test still pins the behaviour: an empty account gives "手机号不能为空", and a following empty password gives "密码不能为空", each read after its own logIn call.